The finishing step of sign-in cannot deliver its one-off outcomes. The effect collector is typed to take the screen's UI state, not the view model's effects. Success, server refusal and the process result should reach the router and host app again.

Right now EffectCollector.emit takes an AuthFinishingSuccessState. Its when branches on SuccessState, ErrorState and ProcessState. Those types are not states at all. They implement the sealed AuthFinishingSuccessEffect, while the state hierarchy only has Loading, Content, AccountError and AcquireError. The branches therefore cannot match the parameter type. The onEffect callback also uses AuthFinishingSuccessEffectF, which this file does not import. The controller now builds the collector and calls emit with each item from viewModel.effects, and the view model is a RuntimeViewModel whose effect type is AuthFinishingSuccessEffect. So emit has to accept that effect type.

I could move the three outcome types under the state hierarchy instead. That would mix one-off navigation with rendered UI state, and the business logic already sends them through showEffect. So I only retype the parameter and fix the imports, and leave the routing body as it is. ProcessState carries hasAccess, which the business logic computes as a non-blank access token, and that flag should pass to onEffect unchanged. A test should check three things: SuccessState and ErrorState go through the router and never call onEffect, and ProcessState calls onEffect with its effect and its hasAccess value, including a blank-token case.